Across the home repository, the geography repository and the user info model, some local variables and parameters carry the "m" prefix that our code keeps for member fields. Every home and geography repository method holds the adapter it fetches in a local called mAdapter. The push device id setter in UserInfoModel takes a parameter with the same name as the field it sets. A reader who sees these names assumes an adapter is stored on the object, or cannot tell the field from the parameter. I want these names to follow the convention and nothing else to change.

Every public method in HomeRepositoryImpl follows one pattern. It asks adapterManager for the current adapter, stores the result in a local named mAdapter, and forwards the param and callBack to it if it is non-null. If the adapter is null and a callback was given, it calls onFailed with 400301 and the message asking the caller to check the SDK configuration. GeographyRepositoryImpl does the same in getGeographyList, getGeographyDetailList and getAllCities. The name mAdapter reads like a field. That is misleading in a class whose comments point out that the adapter is fetched on each call and not stored at construction.

The name is the only problem. The prefix suggests cached state, and that state does not exist. Someone skimming a method could think the adapter is kept between calls, or could add a field with that name to "fix" it. That field would undo the rule the comments describe: an adapter set or replaced on the manager later is used from the next call on. The comments already name one other way to go, which is to store the adapter in a field at construction. I am rejecting that because it would break this late-binding behavior. So I am renaming the local to adapter and leaving the lookup on every call in place.

I am also not merging the repeated null check and error code into a shared helper, even though the duplication invites it. That would change structure and mix a refactor into a naming cleanup. It can be its own change later. Here each method keeps its own getCurrentAdapter call, the same forwarding, the same code and message, and the same silent drop when callBack is null.

There is one thing to check before renaming: that neither class has a field called adapter that the new local would shadow. The only related field I rely on is adapterManager, but I still need to look over both classes to be sure. The rename has to cover every method, including the ones that take no param, such as getRoomBackgroundImageList and getAllCities. Otherwise the naming ends up mixed again. Argument spacing, like "param,callBack" with no space, stays as it is so the change stays purely a rename.

UserInfoModel has the same issue with a parameter. setRegisterPushDeviceId takes a parameter named mRegisterPushDeviceId, the same name as the field, so the assignment depends on this. to tell them apart. I am renaming the parameter to registerPushDeviceId. The this.mRegisterPushDeviceId assignment stays, so the setter still writes the field. registerPush and the other users of the field are untouched.

No behavior should change, so no new test is needed for this. The existing behavior is what tests should protect. With an adapter present, each repository method must forward exactly the param and callback it received. With no adapter and a non-null callback, it must report 400301 with the unchanged message. With no adapter and a null callback, it must not throw. An adapter swapped on the manager between two calls must be used from the second call on. For UserInfoModel, a test that the setter stores the value it is given would confirm that the renamed parameter still reaches the field.